The person service tests log in before every test, and some tests log in again as the clerk. None of these sessions is ever closed. Each one seems to keep its own connection pool, so as the suite grows the database server probably runs out of connections and later tests fail for reasons unrelated to what they check. The person search tests have the same problem once per class. Every session a test opens should be closed when that test or class finishes. While doing this, the person tests should also become shorter and less tied to incidental data such as made-up last names.

Right now `PersonServicesTest` calls `TestDb.loginAdmin()` in a `@BeforeEach`. The clerk tests then call `TestDb.login(TestDb.CLERK, TestDb.CLERK_PASSWORD, n)` directly, and the result is thrown away. `PersonSearchTest` does the same once in `@BeforeAll`. Nothing closes these sessions. A session probably owns a connection pool, so each test leaves connections open on the server. With a per-test admin login plus clerk logins in several tests, the count climbs across the suite until the server refuses new connections.

The fix is to keep the session identifiers and close them. I'll have the login helpers return the session string and call `SessionManager.instance().closeSession` on each one. In the services test I collect them in a list, because a single test can open two sessions: the admin one from the `@BeforeEach` and a clerk one later. A small `loginClerk(int congregation)` helper adds to the same list, so no clerk login can slip past the cleanup. An `@AfterEach` closes everything in the list. The list is an instance field, and JUnit creates a fresh instance per test by default, so it only holds that test's sessions. In `PersonSearchTest` one static field and an `@AfterAll` are enough, since there is a single login for the whole class. I could instead make `TestDb` track and close sessions globally. But that hides the lifecycle, and each test class would still need a hook to trigger it. Making it explicit in each class is clearer.

While I'm in this file, I'll remove some noise. The `person` helper takes a last name that almost no assertion needs. Where one did, I can compare on the id instead, which is stronger because ids are unique. So the helper takes only sex and congregation. The `person_congregations` insert can drop its column list. Several tests create a `new PersonMaintenanceService()` per call, and one field serves them all. In the save test I'll fold the work-units count into the combined assertion string, so a failure shows all values together. The rollback check gets the same treatment. In the load test I keep the edit path's NOT_FOUND check for a missing id.

In the preview test, the donation rows now get `congregation_id` 1. That matches the merge test's donation insert, and it probably matters for whether donations show up in the writer's preview. I'll merge the three separate preview assertions into one string. That string now covers the relative's relation type name and the attribute alongside groups, events and history. The test still checks that the clerk in congregation 2 sees null phone, null email and no donations.

In the modify/delete test I'll rewrite the checks as plain aggregates over the two ids, sharing one FROM clause. The first checks that only one profession was set, so the clerk could modify only the writable person. The second, run after the deletes, checks that the remaining minimum id is the read-only person. That pins down both halves of the write-rights rule without string aggregation.

In the merge test I'll move the address setup next to the other child-record inserts. The check that person 2 is gone from `v_persons` moves to the end, after the column-by-column counts. That way a failure points first at which related rows did not move. Combined with closed sessions, the suite should no longer leak connections.